The click handler behind the app-sharing screen's buttons is hard to read because its locals and constructor parameters carry meaningless names like `makeText`, `aBoolean`, `string`, `string2`, `imageView`, `imageView2`, `i2` and `obj`. Anyone checking the "earn at least N" cost rule, the five-app cap, or the cancel-button animation has to work out what each variable holds. I'd like every local and parameter in that listener to say what it holds, so the logic reads at a glance. Behaviour must not change: same toasts, same thresholds, same navigation.

The listener switches on `action`. For action 0 it reads `isLoading` from `myAppViewModel`. It sets a required cost of 500, and while loading is true it raises that to 500 plus 1000 per app already in `myApps`. It then compares that cost with `Integer.parseInt(balance)`. If the balance is lower, it builds a toast from the `earn_at_least` and `to_create` strings around the number. Otherwise, if `myApps.size()` is at least 5, it builds the "You can only share at most 5 apps !" toast. Otherwise it starts `Add_app`, finishes the activity and returns without showing anything. Both toast branches then show the toast they built. For action 1 it starts the `smaller` animation on `cancelButton`, then the `back_to_size` animation, then finishes.

None of this is wrong. The trouble is only that the names say nothing. `makeText` holds a `Toast`, `aBoolean` is the loading flag, `string` and `string2` are the two message fragments, and `imageView`/`imageView2` are the same `cancelButton` fetched twice for two different animations. I plan to rename them to `toast`, `loading`, `earnAtLeast`, `toCreate`, `toShrink` and `toRestore`. The constructor parameters become `action` and `target`, matching the fields they fill. Because they now shadow those fields, the existing `this.` qualification in the constructor is what keeps the assignments correct, so it has to stay.

I am deliberately keeping this to renames. The code invites bigger cleanups: casting `this.target` to `Myapp` once, merging the two `ImageView` locals into one, or replacing the `StringBuilder` with string formatting. Each of those changes the shape of the code. Mixing them into a naming pass would make the result harder to review for "no behaviour change". The unboxing of `isLoading.getValue()` and the `parseInt` on `balance` both throw on bad input, and the comments already say so. I am not touching that behaviour here. It deserves separate attention rather than being folded into a rename.

The same kind of renaming belongs in the neighbouring support screen. In `SupportClickHandler`, `problem_dialog` becomes `problemDialog`, `create` becomes `dialog`, and the `i` parameter becomes `clickId`. In `Support`, the two `findViewById` results become `problemView` and `progressView`. The string messages passed to `Intrinsics.checkNotNullExpressionValue` keep their current text, so any failure message stays identical.

There is no new logic to test, so the goal is to show nothing moved. A test should still check the action 0 branches. With loading false and a balance below 500, it shows the earn-at-least toast containing 500. With loading true and two apps listed, the threshold is 2500. With five or more apps and enough balance, it shows the cap toast. Otherwise `Add_app` starts and the activity finishes. For action 1, both animations start on `cancelButton` and the activity finishes. A clean compile confirms that no reference to an old name is left behind.